Robolectric tests each carry their own copies of the helpers for clicking views, waiting on the main looper and starting the app, and these copies have drifted apart. The tests should share a single click-and-wait behaviour so they stay consistent and reliable.

In GameTest the double-coins dialog button is clicked with a bare performClick followed by idle(), while the Activity clicks here already go through a click helper. MainMenuGamesTest has a click(Activity, id) that first resets ButterKnife's static DebouncingOnClickListener "enabled" flag by reflection, then performs the click and idles the main looper. ShowsListTest has a click(View) that skips the reset but asserts that performClick returned true. Both also rely on a Wait.until helper. A dialog click made with a bare performClick gets neither protection. A dropped debounced click would fail the test only at the toast assertion.

I'm putting the flag reset, the assertTrue on performClick and the idle into one shared TestApp class. It offers click(View), with click(Activity, id) delegating to it, along with until, startApp and modes. GameTest then imports TestApp.click statically and uses it for the dialog button too. The other tests drop their local copies and the Wait class and use TestApp instead. The existing assertions on the toast text, the dialog closing and tvDoubleCoinsOn becoming visible still pin down the behaviour.